Several Kotlin files import things under misleading aliases. The Anvil injector is imported as `activityInjector` or `inject`, `Scheduler` as `v_2`, and `javax.inject.Singleton` or `dagger.Reusable` as `Injectable`, which collides in meaning with `scopes.Injectable`. Readers misread the scoping. The imports should use the real names.

In SyveFenSurveyActivity, `AnvilInjectorHolder.anvilInjector` is imported as `activityInjector`, and onCreate calls it under that alias before super.onCreate. The alias adds nothing. Across the codebase the same kind of aliasing is worse: `@Injectable` on presenters and interactors really means `@Singleton` or `@Reusable`. That is easy to confuse with the `scopes.Injectable` marker passed to the injector. Renaming other aliases to some shared convention would still hide the real type, so I drop the aliases and use the plain names. That also means no name clashes are left to resolve.

Here I change the import to plain `anvilInjector` and update the single call site. The arguments and their order before super.onCreate stay the same. The other activities, presenters and modules get the same treatment. Behaviour should not change at all, because aliases are compile-time only. A successful build plus the existing injection tests should confirm it. I should also check that no remaining references to the old alias names are left anywhere.